The import of app.ui.home.ActionHandler is aliased as BiometricLoginFunction. That name is misleading: the type is a general action handler, not something biometric. Readers of the callback dispatch code could be confused about what kind 5 handles. The type should be referred to by its real name.

Right now the file imports app.ui.home.ActionHandler under the alias BiometricLoginFunction. In CallbackDispatcher.onSuccess, kind 5 casts target to that alias and calls invoke(o). Next to it, kind 10 casts to LoginFunction. So the alias makes kind 5 look like a login-related callback when it is really the ActionHandler type from the home UI package. The alias probably came from an earlier guess about what the handler did. It only changes the name, not the behaviour, and it makes the dispatch table harder to read.

The fix is to drop the alias, import ActionHandler plainly, and cast to ActionHandler at kind 5. I'd still check that no other name in the file is called ActionHandler, so the plain import doesn't clash. I'd also check whether BiometricLoginFunction is used anywhere else in the file, because every use would need renaming. Runtime behaviour stays the same, since both names refer to the same type. A compile is the main check. Beyond that, a test that dispatches kind 5 and checks the handler receives the value should pass.